Every fragment logs its screen view by calling sw2.l0, a helper whose name says nothing about what it does. Screen tracking should go through a clearly named app-owned call, so readers can see the intent and the logging can be maintained, with each screen's event name unchanged.

Right now this fragment's onCreate calls sw2.l0 with "event_season" and the class's simple name. The imported package d.f.b.b.i.a and the name sw2 are unclear, and nothing at the call site shows that this records a screen view. The same pattern appears in AboutFragment, ClassesFragment, CalendarFragment, AlerteFragment and the other fragments, each passing its own screen key. I want one readable entry point, logScreenView on SharedHelpers in app.helpers, so every screen logs through a single named method. Adding a comment at each call site would leave the unclear dependency in place.

The arguments must stay exactly the same, "event_season" and getClass().getSimpleName(), so existing analytics keep their event names. I keep the screen keys as they are, including the ones several fragments share. SharedHelpers.logScreenView probably needs to exist, or be checked, with behaviour that matches sw2.l0. Every remaining caller and import of sw2 across the project still needs a look. A test should confirm that creating the fragment logs one screen view with "event_season" and the fragment's class name.